Two test suites each fake WeChat's login answer on their own. The login tests have a private helper that drives it through Instrumentation. The settings "bind WeChat" test in the mine tests rebuilds a thinner version inline, driving it through the ActivityController. The two have drifted. The mine copy sets no errCode, state or launchMode, does not check that send succeeded, and asserts on the next activity through a different path. I want one shared way for any test to play WeChat answering the app while a screen waits behind it, so every WeChat-driven test exercises the same handoff.

Today LoginJobsTest has a private static weChatAnswers(Activity login, String authCode). It pauses the login screen with a fresh Instrumentation and builds a SendAuth.Resp with ERR_OK, the code and a fixed state. It bundles that with the wx_token_key, sends it via MMessageActV2.send with launchMode 1, and asserts the send returned true. It then checks that the next started activity on the application shadow is com.zalvora.doctor.wxapi.WXEntryActivity, starts it, asserts it finishes, and resumes the login screen. MineJobsTest's bind-WeChat test does something similar but by hand. It keeps an ActivityController to pause and resume settings, leaves errCode, state and launchMode unset, and ignores the send's return value. It finds WXEntryActivity through TestSupport.next(s). That is the duplication, and the weaker copy in the mine tests is the cause of the drift.

I'll move the helper into TestSupport as a public static weChatAnswers(Activity waiting, String authCode). Its body is unchanged except that it calls TestSupport's own app() and start() rather than qualified ones. The parameter becomes "waiting", since the caller isn't always the login screen. I'm choosing Instrumentation's callActivityOnPause and callActivityOnResume over the controller approach because the helper then needs only the Activity. Login tests don't hold a controller, and the mine test can drop its ActivityController variable and just call open(home).get(). One edge to keep in mind: the mine test now sends ERR_OK and the demo state string, where before those fields were left at their defaults. The app's WXEntryActivity probably handles that at least as well, since the login tests already rely on it. The mine test still needs its waitForToast("绑定成功") check and its isBindWX assertion to pass, so that needs a look once it runs.

Other changes follow from this. TestSupport gains imports for assertEquals, assertTrue, Application, Instrumentation, Bundle and the three WeChat SDK classes. LoginJobsTest drops Application, Instrumentation, Intent, Bundle and the SDK imports. It keeps assertTrue and shadowOf, which are still used, and its two call sites become TestSupport.weChatAnswers(login, auth). MineJobsTest drops Bundle, MMessageActV2, SendAuth and WXEntryActivity. I also notice an unused ListBean import there and will drop it while I'm in the file.

No new test is needed. The existing ones now pin the shared behaviour. The WeChat login flow must still reach the bind-phone title with its toast, or reach HomeActivity for a user who already has an account. The mine bind test must see the send succeed, WXEntryActivity start and finish, and the bind recorded on the user.